Several MIDI-learn deck actions drive the wrong control. Mapping a key to "sync BPM" starts the deck playing instead of syncing it. Frame search forward switches the loop on instead of stepping the deck. Frame search backward jumps to the main cue instead of stepping back. Users who learn these actions on a generic controller cannot trust them. Each learned action should operate its own control: sync selects the deck's sync button without starting playback, frame search moves the deck a frame at a time in the right direction, and play still plays.

The learned actions reach the deck through accessors on SoundPlayerPanel, and several of those accessors return the wrong object. getTriggerButton returns playButton, so anything that presses the "trigger" button plays the deck. That is probably what the sync BPM action uses. getLoopControls returns loopActivateButton, so frame search forward most likely toggles the loop. getCueControls returns the panel itself, whose trigger() calls applyCue, so frame search backward sends the deck to the main cue. getPanelButton and getPitchBendControl are affected the same way. One points at play where cue is meant, and the other at bendUp where bend down is meant. MasterSection's first, second and third buttons return the EQ, mute and AGC buttons, not the crossfader right/left/centre buttons.

The fix is to point each accessor at the control its action means. getTriggerButton should return syncButton, getLoopControls frameForwardStep, getCueControls frameBackwardStep, getPanelButton cueButton and getPitchBendControl bendDown. The three MasterSection getters should return the crossfader buttons of the dual FadingPanel. The actions themselves can stay as they are. The frame-search action probably calls toggle() on what it gets back, because it worked against LoopActivateButton. So FrameStep needs a toggle() that delegates to its own trigger(), which steps forward or backward. The trigger() comment on the panel also no longer describes the cue controls and should be trimmed.

The test has to separate "stepped back" from "jumped to cue". I'll seek the deck to 3000 and hold frame search for a while. Forward must land past 3000 with no loop active. Backward must land below the forward position but above 2000, which rules out a jump to the start. The test gives the two decks different BPMs, 120 and 126. It then checks that sync selects the sync button while the deck stays stopped, and that play still plays. Each action is fetched through UMActionMap_New_V2.getActionByID and called directly. That way the test exercises the learned-action path on the loopback generic controller rather than a specific mapping.

Alongside this, a mixer test should drive the three crossfader actions and check the values 100, -100 and 0. A VMS4 test should confirm the following:
- cue does not start the deck
- bend down lowers the pitch and it comes back on release
- the sync key selects sync without playing